The report-SKU model classes, such as the report history product, the record product, the handled-products line and the before-submit reply, still carry the in-house serialization annotations for flagging fields and naming their JSON keys. We want these models described with Gson's standard annotations so they no longer depend on the custom serialization package. The mapping must not change: every field keeps the same JSON key, and defaults for missing keys stay as they are. That includes zero for primitive ints and null for boxed values and lists, so screens that read these replies behave exactly as before.

Right now each serialized field in ReportSkuHistoryProduct has two annotations. SerializationFlags marks it as taking part in serialization, and FieldAlias gives the JSON key. The Java field names use an m prefix, such as mCode and mQuantity, and some are spelled differently from the key. mDeliverTime maps to "deliveryTime", mReportSkuSupplementDatasList maps to "supplementData", and actionType has no prefix. Only the alias decides what appears on the wire. The sibling classes in the package follow the same pattern, and ReportSkuBeforeSubmitResp.UserAction also uses FieldAlias on its enum constants, so "return" maps to returnSku.

The need is to stop using the custom annotation package and describe these models in the vocabulary Gson understands. The two annotations map one to one. SerializationFlags becomes Expose, and FieldAlias with a key becomes SerializedName with the same key. I am doing a direct swap and not dropping the names. Letting Gson derive names from the fields would produce keys like "mCode" and "mDeliverTime", which would silently break every mapping. I also keep Expose on every field that had the flag and leave it off the fields that had none. If the Gson instance is built to exclude fields without Expose, that is what keeps client-only state out of parsing. One example is sessionTitle in ReportSkuBeforeSubmitResp.Product, which the comments say is never read from the reply. I still need to check how the Gson instance is configured, to confirm the Expose filtering is actually on and matches the old flag semantics.

The edge cases are the ones the class comments already describe, and they should hold after the switch. A missing resupplementQuota or quantity should read as 0, because those fields are primitive ints. mReportSkuSupplementDatasList has no initializer, so a missing "supplementData" should leave it null. A missing actionType should leave it null too. For enums, Gson honours SerializedName on constants, so "return" should still resolve to returnSku. An unknown action string should still pass through, because mAction in ReportSkuHandleProducts stays a plain String.

Beyond this file, every model that imports the custom annotations has to move in the same sweep. That includes ReportSkuRecordProduct, ReportSkuRecordDetail, ReportSkuHandleProducts, ReportSkuBeforeSubmitResp and probably others. Otherwise the two systems would be mixed, and whichever parser runs would ignore half the fields. The code that builds the parser probably needs to become, or already is, a Gson instance. That also needs a look, along with any remaining references to the custom package, which can go once nothing imports it.

A test should deserialize a representative JSON reply into ReportSkuHistoryProduct. It should check that "deliveryTime" lands in the deliver-time accessor, that an omitted resupplementQuota gives 0, and that an omitted supplementData and actionType give null. A second test should parse a before-submit reply and check that "return" becomes UserAction.returnSku, that a missing inStock stays null, and that a sessionTitle key in the JSON does not populate the field if Expose filtering is enabled. A serialize-then-parse round trip would confirm the keys are unchanged in both directions.